Receipt and report titles print inconsistently across the app's printers. Some go through one title formatter, some through another, and the payment slip's receipt heading and company name get only plain line formatting. As a result the same kind of heading looks different from one ticket to the next. Every printed title, including void and refund banners and the company line, should share one look.

Right now `printUtil` gives the printers several ways to make a heading: `formatTitle`, `formatLines`, `getTitleLines` and `getReversedTitleLines`. Each printer picks one more or less at random. In `PaymentPrinter`, the product and detail sections use `formatTitle`. `buildReceiptHeader` sends both the receipt title and the company name through `formatLines`, so they don't look like titles at all. `OrderReceipt` and `ReceiptTemplatePrinter` use yet two more variants, `getTitleLines` for reprint banners and `getReversedTitleLines` for reversed or refund banners. I want one entry point, `titleLines`, that every caller uses. I'd rather not keep patching individual sites onto whichever helper happens to look closest, because that just moves the drift around.

This means I also have to convert `SaleProductPrinter`, both deposit printers, `IncomeExpensePrint`, `HandoverReceiptPrinter`, `TicketPrint`, `OrderReceipt` and `ReceiptTemplatePrinter`, and then check for any remaining callers of the old names. One edge case matters: `company` is null when `RamStatic.sdkUser` is missing, so `titleLines` has to accept null without throwing. The comment above that line still names `formatLines` and probably needs rewording. Tests should cover `titleLines` with null, empty and overlong text, and confirm that reversed and refund banners now come out in the same shape as ordinary titles.